The footer panel API still refers to the old core class names: the web interface type, the footer toolbar widget and the layout-region constant. The core appui and layout packages are being renamed across the project, and other API classes such as the comment, gallery, download and dialog APIs are moving to the new names at the same time. Until the footer API matches, it will not compile against the renamed core. The footer must behave as before: the same lazy creation of its panel, the same placement in the bottom region, and the same column lookup by key.

Right now FooterPanelAPI extends ToolPanelAPI. Its getInheritInterface and getNewInterface both return null and are typed as WebInterface. When setAttribute runs and mToolbarPanel is still null, it creates a FooterToolbar and adds its container to the layout under LayoutRegions.BOTTOM. setContent also creates a FooterToolbar if none exists, but it does not add it to the layout. hasColumn casts mToolbarPanel to FooterToolbar to call indexOfKey, and returns -1 when there is no panel. The core classes those names point to are being renamed: the interface type becomes JsApi, the footer widget becomes FooterPager, and the bottom region is now reached as AppLayoutView.bottomTag. The comment API already makes the same swap for its own bottom-region placement.

I'll just follow the renames. I'll swap the three imports, change the two return types to JsApi, and build FooterPager where FooterToolbar was built. I'll pass AppLayoutView.bottomTag to addViewToRegion and change the cast in hasColumn. I won't add a compatibility shim or keep the old names, because sibling classes are moving together and aliases would only leave two vocabularies in use. The control flow stays as it is. That includes setContent creating a panel without attaching it, which I'll leave for a separate look rather than change inside a rename.

Some things need checking, not assuming. FooterPager must still expose getContainer and indexOfKey, and it must be assignable to the type of mToolbarPanel declared in ToolPanelAPI. AppLayoutView.bottomTag must be the kind of argument addViewToRegion accepts now. ToolPanelAPI itself probably needs the same JsApi rename so these overrides still line up. As a test, I'd check that setAttribute on a fresh instance places one panel in the bottom region. I'd also check that hasColumn returns -1 before any panel exists and the matching index once items with known keys are loaded.